In SimpleVideoInfo, the private field that backs getThumbnailPath and setThumbnailPath has a vague numbered name, "thumbnailPath2". It says nothing about why it exists apart from the inherited thumbnailPath. Give it a descriptive name so readers understand the class without changing its behaviour.

SimpleVideoInfo extends BaseMediaInfo and declares its own private String thumbnailPath2, initialised to null. The comment says this field is separate from the inherited thumbnailPath. getThumbnailPath returns it and setThumbnailPath assigns it, so callers never touch the base class's field through these accessors. The "2" suffix hides that intent and makes it look like a leftover duplicate. I want a name that says this is the video's own thumbnail path, so I'm choosing videoThumbnailPath.

This is purely a rename of a private field. The accessor names and signatures stay as they are, so no outside code is affected. The parameter in setThumbnailPath keeps the name thumbnailPath, and I'll keep writing "this." so the assignment stays clear. I'll check the rest of the class for any other uses of the old name. A useful test would set a path through setThumbnailPath and confirm getThumbnailPath returns it, with a new instance returning null.